The VIP service implementation no longer matches the classes it delegates to. The VIP status manager, the global overlay view helper, the server settings manager, the JSON helper and the overlay host interface it implements have had methods renamed, so this class still calls and overrides names that no longer exist and the module won't compile. Each override should forward to the current method names and implement the host interface under its current method names, with behaviour unchanged, so the player overlay, VIP state listeners and purchase flow keep working.

Today this class is a thin facade. Almost every override forwards one call to a static helper: `VipStatusManager` for listeners, refresh, release and VIP state; `GlobalViewUtils` for attaching, hiding and checking the checkout overlay; `ServerSettingManager` for applying a new server setting; and `JsonUtils2` for building the submit params in the episode click path. The class adds almost nothing on top apart from the payment-availability override and the click handling that copies `jsonParams` before adding fields.

Those helpers and the `PlayerOverlayHost` interface have been renamed around this file. The sibling files being updated at the same time follow the same pattern: `isTabLocked` becomes `isTabFocused`, `getTopviewPresenter` becomes `getTopviewAd`, `DetectDialog` moves package. So the problem here is only names. On the delegate side, `release` now calls `clearPurchaseListener`, `refresh` calls `refreshVipInfo`, the add and remove listener methods use the "VipStatus" spelling, `getCurrentIndex` reads `getVipStatus`, `isFullScreen` reads `isVip4`, `setVipCallback` goes to `setVipInfoListener`, `startPlayback` goes to `registerAccountListener`, and `isVipLocked` goes to `isPendingLoginComplete`. On the overlay side, `show` becomes `attachCheckoutCounterView`, `isShowing` becomes `isOverlayVisible`, `resetState` becomes `hideCheckoutCounter`, `updateLayout(Activity)` becomes `dismissCheckoutCounterView`, and `isSupportedActivity` becomes `isCheckoutCounterViewAdded`. `updateSetting` becomes `updateServerSetting`, and `putFields` becomes `putPairs`.

The interface side also moves. `updateLayout(Activity)` becomes `bindActivity`, `isPaySupported` becomes `isEpisodeLocked`, the no-arg `resetPlaybackResolution` becomes `updateLayout`, `getPlayIconDrawable` becomes `getPlayIcon`, and `getPurchaseButtonBackground` becomes `getOrientation`. Because these are `@Override` methods, the signatures have to match `PlayerOverlayHost` exactly. Otherwise the compiler rejects them. The method bodies stay as they are: the login and server-setting condition, clearing `loginInProgress`, the drawable factories, and returning `R.drawable.selector_purchase_golden`.

I'm keeping this a pure rename. I'm not touching the forwarding structure, and I'm not reconciling pairs that read oddly, such as `isFullScreen` returning `isVip4` or `getOrientation` returning a drawable resource. Changing behaviour here would mix a compile fix with a semantic change in purchase and overlay code. Whether each renamed target really behaves like the old one is something I still need to confirm in `VipStatusManager` and `GlobalViewUtils`. I'm assuming the rename there was name-only. `hideView` deserves a specific look: it attaches through the same call used to show a view, and its comment still says hiding goes through `GlobalViewUtils.show`. That comment now names a method that no longer exists, so it should at least be reworded.

Callers of the interface also need updating wherever they call `isPaySupported`, `resetPlaybackResolution`, `getPlayIconDrawable`, `getPurchaseButtonBackground` or the activity-taking `updateLayout`. The name `updateLayout` is being reused with a different signature, so a stale call site could still compile against the wrong method if argument types happen to line up. I'll check every use rather than relying on compile errors alone. The same goes for the other `PlayerOverlayHost` implementations, which probably need the same override renames.

For tests, the main guarantee is that the module builds against the renamed APIs. Beyond that, a delegation test with the static helpers mocked should check that each override calls exactly one expected target with the same argument. It should cover that `hideView` and the episode click path pass their view through to `attachCheckoutCounterView`. It should check that `applyServerSetting` passes the same setting object both to `updateServerSetting` and to the callback. Finally, it should confirm that the submit params are built from a copy, leaving the caller's `jsonParams` unchanged.